The two frame-drawing methods in ClanModeFlags, drawFrame and its private helper drawWithPainter, use parameter names such as paramScaledGraphics and paramInt1 through paramInt8. That makes calls and branches hard to follow and easy to misread. The Javadoc and inline comments have to explain what each number means, and they do it in terms of those same opaque names. I want the parameters to have names that say what they are: the painter, the frame, the position, the drawing style and the state that controls the vertical shift. Drawing behaviour must stay exactly the same.

drawFrame looks up a SpriteTables entry from getAttackArray(this) using the first int and loops over its parts. For each part it finds a CacheEntry and then branches on the fourth int. A value of -1 draws with no shift. A value of 0 draws with the offsets added. A value of 1 draws with transform 2 and the x offset subtracted, anchored by Display2.getMirrorAnchor(). A value of 2 draws with transform 7, the x offset subtracted and CacheHelper.getMirrorRot90Anchor(). The fifth int only decides whether Game.getVerticalShift() is subtracted from y, and that happens when it is strictly between 0 and 4. drawWithPainter forwards its arguments to drawImageRegionScaled, but only when ShortData.getDrawMode() is positive. None of this is hard logic. The problem is that every reference reads as paramIntN, so a reader has to keep checking positions to tell x from y or style from state.

The fix is to rename the parameters and keep everything else as it is. For drawWithPainter, the names come from the arguments drawFrame already passes: source x and y, width, height, a transform, draw x and y, and an anchor. So I use sourceX, sourceY, width, height, transform, x, y and anchor, which follows the order drawImageRegionScaled receives. For drawFrame I use g, frame, x, y, style and state. The name "state" is the least certain. All the method does with it is gate the vertical shift, and I am probably right that callers pass some sort of unit state, but I will name it after its role here and not claim more.

I could go further and pull the three near-identical try blocks into one helper, since they differ only in transform, the sign of the x offset and the anchor. I am choosing not to. Each branch has its own try that swallows exceptions, and the -1 branch skips the shift entirely. Merging them risks subtle changes, such as where an exception is thrown relative to the catch, and those would be hard to spot in a rendering path. A rename alone can be checked by reading it.

I need to watch for name clashes. Inside drawFrame the branches already declare locals called image1, srcX, srcY, width, height, s4, s3 and shift. The new parameter names frame, x, y, style and state do not collide with any of them, so I do not need to rename any locals. In drawWithPainter, width and height become parameter names, but that method declares no locals, so there is no conflict there either. The conditions stay exactly as written. The -1, 0, 1 and 2 comparisons stay, any other style still draws nothing, and the shift bounds stay at "less than 4 and greater than 0".

The Javadoc and the inline comments refer to paramInt1 through paramInt5 and to "right to left of paramInt2", so they have to be updated to the new names in the same change. Otherwise they would point at names that no longer exist. Java calls are positional, so callers elsewhere do not change. I will still search for any reflective or documentary references to the old names, though I do not expect any.

Since behaviour should not change, a test should check that. The test should draw a frame through a recording Painter for each style (-1, 0, 1, 2 and an unsupported value) and for state values 0, 1, 3 and 4. It should then assert the exact drawImageRegionScaled arguments: transform, computed x and y, and anchor. It should also confirm that nothing is drawn when the draw mode is not positive, and that the results match what the current code produces.